The note-editing screen keeps non-null assertions on the note's details text that the compiler flags as unnecessary. They add warning noise and suggest details can be null when it cannot. Clean them up so the code states its real nullability, with the undo behaviour unchanged.

In AddNoteActivity, `current_position` is the undo floor. It is set to `tempNote.details!!.length` in two places: in the background thread that loads the note and its categories, and again after `noteViewModel.updateNote(tempNote)` on save, where `undo` is then disabled. The `!!` is there although `details` is probably declared non-nullable on the note, which is why the compiler calls the assertion unnecessary. Dropping it is the fix. Making the property nullable to "justify" the operator would be the wrong direction, since nothing in this flow treats an absent body as valid.

Removing `!!` from a non-null receiver does not change runtime behaviour. The floor is still the loaded or saved text length, and undo stays enabled only while the details are longer than that. The same cleanup is worth doing in the sibling screens: the redundant nullable casts and `!!` on the activity in CategoryNotes, and the `"${0}"` titles in TrashActivity. A test should pin down that after load and after save, undo is disabled until the text grows past the stored length.